Three problems remain in ad handling. When a screen is destroyed, the Facebook interstitials behind the start ad and the action ads are never released. A screen opened after an earlier one was destroyed no longer receives Unity Ads callbacks, so its exit flow fails to finish. An action whose AdMob fire count is 0 crashes with a modulo by zero instead of simply skipping AdMob.

Today `onDestroy` destroys only `appExit_facebook` and then clears `actionsAd`. That drops the `startAd` and action interstitials without calling `destroy()` on their `facebookAd`, so those Facebook resources leak. I want to destroy each one before the list is cleared. I still need to check whether `facebookAd` can be null on those objects.

Unity is a process-wide singleton. Once it is initialized, the initialization branch is skipped, so a helper built after `onDestroy` probably ends up with no `unityAdsListener`, and Unity keeps talking to the dropped listener or to none. Re-initializing is not the fix, because it belongs to the first run. Instead, when that branch is skipped and this helper has no listener, I create one and register it with `UnityAds.setListener`, so the newest helper takes the callbacks over.

The test should call `onDestroy` on the first `Home`, then launch a second `Home` while offline and let the countdown run past 4 seconds. It should then come back online, confirm exit, and assert that the new screen finishes.

In `showInterstitial`, `actionFire` 0 already disables the whole action. `adMobFire` is used as a modulus without any such check, though. I add an `adMobFire != 0` condition to the AdMob branch only, so a 0 there skips AdMob and falls through to Unity. The comment should describe both meanings of 0.